When the e-mail registration page is closed while its code countdown is running, or a reply comes back afterward, the fragment's handler still gets the ticks and replies. It works on a page that is gone and keeps the fragment alive. Messages that arrive after the fragment has left its activity should be dropped, and the countdown should stop when the page is destroyed.

Today EmailRegisterFragment's handler is an anonymous Handler subclass. It holds the fragment implicitly and handles every message it receives: countdown ticks it reposts to itself, and network replies. Nothing stops the countdown when the page goes away, so the ticks keep coming. They touch views and call getActivity() on a detached fragment, and the message queue keeps the whole fragment from being collected. The phone tab and the category fragments share this problem, so I'm using the same remedy in each, built on the project's WeakHandler. I give it a WeakReference to the fragment so it can drop messages once the fragment has left its activity. How exactly WeakHandler decides that still needs a look.

Dropping messages alone would still let the pending countdown message sit in the queue until it fires. So onDestroy also removes countdownMessage and ends the countdown with the page. A test should close the page mid-countdown, then check that no further tick or late reply touches the views and that the fragment can be collected.